The chat message tap handling names its shared press state misleadingly. A press-interaction source is called "selectionState", and the current press is called "reactionsState". This makes the press-feedback code hard to follow. The parameters should be named for what they actually hold.

Today ChatMessageTapHandler takes a MutableInteractionSource called selectionState and a MutableState<PressInteraction.Press?> called reactionsState. On every press it forwards both, with the position, to handlePressInteraction. Neither name matches what the object holds. One is the interaction source that press feedback is emitted into, and the other is the currently active press, which all presses on the message share. The doc comment repeats the wrong names. ChatMessagePointerInputCoroutine builds the handler and uses the same names, along with a focusState that is really a lambda used to run an action. I'm renaming there too: interactionSource, pressState and runAction.

This is a pure rename. The argument order passed to handlePressInteraction stays the same, and so do the types, so behaviour cannot change. The one risk is a caller that passes the arguments by name. Other constructors of either class still need a look. No new test is needed beyond making sure it compiles and that the existing press-feedback behaviour is unchanged.